The message-screen view callbacks and helpers carry names that mislead readers. stopRefresh only clears held items. showEmpty actually offers a retry. The observer's type argument is really a page number. The id passed to the web-page helpers is really a token or path. Rename these so each name says what the code does. Behaviour should stay exactly as it is, and the code should become easier to follow.

In MessageFragment, stopRefresh just calls items.clear() and does not notify the adapter. That clashes with the separate stopRefreshing callback that HomeListObserver calls after showing items, and the doc comment on showHomeItems has to point readers to it. showEmpty calls layoutManager.showRetry() when items is empty, so its name describes the wrong state. openWebPageFor joins "https://app.example/", path and a third argument with no separator. The example I want to document has a query-style path ending in "token=", so that argument is better called token than id. In SystemMsgObserver, the type parameter only gates page-1 behaviour: page 1 clears and replaces, other pages append. So page is the honest name.

I'm renaming rather than restructuring, so semantics stay identical. The interface HomeItemsView gets clearItems and showRetry. Its SystemMsg parameters become msg, which fits the comment that they take the whole SystemMsg. Every implementer and caller has to follow: HomeListObserver, SystemMsgObserver, and probably other views implementing HomeItemsView, which I still need to check. I'll keep the "systeMsg" extra key as it is, since readers depend on that string. No new tests are needed beyond the existing behaviour. A check could still confirm that page 1 clears before showing and that retry appears only when no items are held.